The inbox listing's helper classes, the emitter and the personal and staff inbox fetchers, are typed against a state type the view model does not have. They also need members the view model keeps private. Meanwhile the listing still builds its rows directly through the repository, so the emitter's output is never shown. The screen should render through that shared emitter, and the helpers should compile against the view model's real state.

Today `listOfModel` switch-maps over `listingState`. It picks `staffChannel` when the tab is `Tab.STAFF` and `inboxChannel` otherwise, then emits `inboxRepository.getComposeModels` with the staff flag and the two unread counts. The emitter and both fetchers declare their state as `InboxListingViewModel.InboxListingState`, which the view model does not define; the state it holds is `DataSource`. On top of that, `DataSource`, `InboxChannel` and `fragmentTracker` are all private, so code in other files cannot read them. I will point the helpers at `DataSource` and make those three members internal. That exposes them only within the module, which is narrower than making them public.

Inside the `liveData` block, I hand the state and the view model to `InboxListingEmitter` and invoke it with the builder scope, so the emitter does the emitting. I keep this out of the repository because the emitter probably also adds title rows and the tab row, and that is presentation work. The emitter now owns the choice of channel per tab, so a test should check that the STAFF tab renders staff messages, that any other tab renders inbox messages, and that both unread counts reach the rendered models. It should also check that switching tabs re-renders from the held channels without another request. The emitter's body still needs a look to confirm it really does all of this.